Decoding a disk-cached image after the status check is done in two places that have drifted apart. ImageCacheLoader has its own inline reopen-and-decode block. DiskLoadTask keeps a private copy that reaches into the loader's internals, including its disk cache field and context lock. The copy in DiskLoadTask also swallows IOExceptions silently, while the loader's version logs them. I want one shared path for reopening a cache entry and decoding it, with consistent error logging. The disk cache should no longer be exposed to other classes in the package, so that future fixes only happen in one place.

Right now, when the snapshot status says an entry exists and no request is pending, ImageCacheLoader locks on mContext and calls mDiskLRUImageCache.get on the key, logging any IOException. It then decodes through loadModifiedBitmapFromDiskLRU with the snapshot and closes the snapshot in a finally. DiskLoadTask's private loadFromDisk does nearly the same thing. It reaches into imageCacheLoader.mContext and imageCacheLoader.mDiskLRUImageCache, and its catch block is empty, so a failed disk read gives a null bitmap with no trace. That access is why mDiskLRUImageCache is package-private instead of private. The cause is simple duplication: the SnapshotStatus snapshot is already closed, so every caller has to reopen the entry itself, and each one wrote its own reopen logic.

I'll add an overload of loadModifiedBitmapFromDiskLRU on ImageCacheLoader that takes the disk cache key. It reopens the entry under the mContext lock, logs IOExceptions, returns null if there's no snapshot, and otherwise delegates to the existing snapshot-based overload and closes the snapshot in finally. Placing it next to the existing decode method keeps the cache and lock inside the class that owns them. That lets me make mDiskLRUImageCache private. I'm not moving the helper into DiskLoadTask because the loader also needs it, and sharing it would still mean exposing the field.

Both DiskLoadTask call sites switch over and pass uri along with their existing options and write-back flag. One uses empty options with no write-back; the other uses the caller's opts with write-back. The inline block in the loader collapses to one call with write-back set to true. After that, DiskLoadTask no longer needs its DiskLruCache and IOException imports. Anything else that touches mDiskLRUImageCache directly would break once the field is private, so I need to check the rest of the package. Tests should cover three cases: a missing entry yields null and a notification with a null bitmap; an IOException from get yields null and is logged; and the snapshot is always closed, even when decoding throws.